The offer list fragment, with its location, department and company filters, is hard to read and maintain. Its lifecycle overrides, context accessors, logging, set helpers and request type all go by short, unclear names, so nobody can tell at a glance which callback handles filter results or restores state. The same naming appears in the list base class, the home screen and the toolbar base fragment. I want this fragment to use the standard Android, Guava, Retrofit and Timber names, with its comments updated to match. Filtering, state saving and the referral flows must behave exactly as they do now.

Right now the fragment overrides methods called J0, O0 and k1. It reaches its host through G() and N(), starts activities with k2, logs through a.b from n.a.a, builds its three filter sets with d.e.b.b.g_2.a(), converts between int arrays and sets with d.e.b.e.a.c and d.e.b.e.a.h, and returns m.d_2 from fetchPage. From how they are used, J0 takes (requestCode, resultCode, data) and handles the filter and referral results, O0 reads a Bundle back in, and k1 writes the Bundle out. That makes them onActivityResult, onCreate and onSaveInstanceState. G() and N() are passed where an Activity or Context is expected, so they become getActivity() and getContext(), and k2 becomes startActivity. The comments refer to J0 and O0 by name, so they have to change along with the methods.

This rename cannot stand alone. The fragment overrides fetchPage from AbstractListFragment, and its super calls go through the base-class chain, so the signatures have to line up. AbstractListFragment moves pendingRequest to retrofit2.Call, its comment on resultPending now names onActivityResult, and BaseToolbarFragment renames O0, k1 and T0 in the same pass. fetchPage therefore returns retrofit2.Call<OfferList>. I also switch application.getCompany().getId() to application.getTenant().getId(). I still need to check that the application class exposes getTenant and returns the same id that getCompany did, because filtering depends on it. The signature of remoteService.fetchOffersFiltered is worth a look for the same reason.

For the sets I use Guava directly. Sets.newHashSet() gives each field a mutable empty set, and onCreate rebuilds a set with Sets.newHashSet(Ints.asList(array)). That copies the values out of the fixed-size list view, so the filter activities can still replace the fields freely. onSaveInstanceState writes each set with Ints.toArray under the keys "locations", "departments" and "companies", the same keys onCreate reads. I could introduce a small helper for the three repeated conversions, but that would change structure in what should be a pure rename, so I keep the three separate blocks.

The behaviour to keep shows up in the edge cases. onCreate replaces a set only when the saved array is non-null and non-empty. An empty selection saves as an empty array, and restoring it keeps the initial empty set, which is the same result. Request code 1493 still opens the thank-you screen without looking at resultCode, and its comment says so. Filter results still count only with RESULT_OK. The super.onActivityResult call stays first, since the base class probably relies on it to clear resultPending, and reloadList stays a no-op while that flag is set. super.onSaveInstanceState stays after the puts.

The unknown-referral default branch now logs with Timber.i. I should confirm that a.b was an info-level call so the log level does not quietly change. The USER_CREATED_DIRECT_REFERRAL path uses getActivity() while the 1493 path uses this.getContext(). I keep that difference rather than unifying it, to avoid any change in behaviour.

Tests should pin down three things. First, saving and restoring state round-trips each filter set, including the empty case. Second, a RESULT_OK filter result replaces only the set that matches request codes 11 to 13, while a cancelled one leaves all three untouched. Third, request code 1493 launches ReferSomeoneThankingActivity whatever the result code. I would also check that fetchPage passes the tenant id, the search query and the three current sets to fetchOffersFiltered.